ContentRenderer is written against function interfaces and a return value whose names (fKHwz5eNUd.OC1IJML8vv and the others) are unclear. That makes it hard to read and hard to pass to Compose code and Kotlin callers, which expect ordinary Kotlin function types. It should use the standard Kotlin function types and return Unit, consistently with the sibling lambda classes.

Right now ContentRenderer implements fKHwz5eNUd.OC1IJML8vv. It holds content as fKHwz5eNUd.ZNaHB9qhhe and callback as fKHwz5eNUd.v3xYJknh9t. Its invoke hands workOrder, callback and content to EndCurrentDayAppointmentScreenKt.endCurrentDayAppointmentScreen, then returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. From how they are used, these map by arity. OC1IJML8vv is a two-argument function, which fits a composable lambda taking the composer and a flags int. ZNaHB9qhhe takes no arguments and v3xYJknh9t takes one. The returned singleton is Unit. So I will use kotlin.jvm.functions.Function2, Function0 and Function1, and return kotlin.Unit.INSTANCE.

I am not wrapping the odd types in adapters, because that would keep two parallel type systems alive. The mapping has to be the same everywhere: KeyedFlagAction, BooleanContentLambda, DialogNavigationLambda, GradientComposeContent, ToggleComposeContent, RadiatorSelectionLambda and others need the same replacement. If any one is missed, the types will not match where callbacks cross between classes. I still need to check that endCurrentDayAppointmentScreen's parameters accept Function1 and Function0. A test should confirm that invoke forwards the same workOrder, callback and content objects and returns Unit.INSTANCE.